The shared callback interfaces (ResultCallback and WebEventListener) still live under the WebCallbacks name in the base package. Every feature contract needs to refer to them under the new base container name, so the project compiles and the naming stays consistent across all MVP contracts.

Right now SettingContract imports com.oblanor.investment.base.WebCallbacks. Its presenter contract extends WebCallbacks.ResultCallback<T>, and its view contract extends WebCallbacks.WebEventListener. The nested interfaces are moving to BaseContract in the same base package. Once that happens, any contract still pointing at WebCallbacks stops compiling. So here I switch the import and both extends clauses to BaseContract.ResultCallback and BaseContract.WebEventListener. The contract's own methods stay as they are: updateSwitchStatus, checkUpdate, onSwitchSuccess, onSwitchFail. I could keep WebCallbacks as a deprecated alias that extends the new types. That would leave two names for the same thing, so I prefer a clean sweep.

The same edit has to go into every other contract: Feedback, Main, Share, InPassword, Register, Forget, IDCard, Strategy, SmallLoanDetail, Message, and probably more. Javadoc that mentions the old name needs fixing too, as in SmallLoanDetailContract. I still need to search for any remaining WebCallbacks references. There is no behaviour change here, so a full build is the real test, and existing presenter and view tests should still pass unchanged.